The event constant for selecting red-envelope recipients in a group is misspelled as "GTOUP", and the second card-payment success event has the vague name PAY_SUCCESS2. Both names should read clearly and stay consistent wherever the events are posted or handled, so readers aren't misled.

In SendGroupExclusiveRedEnvelopeAct, the recipient pick is posted and received under MessageEvent.MY_SELECT_GTOUP_RED_ENVELOPE. SelectUsersAct posts the same event, and its comment tells callers to listen for it. The typo has spread into every sender, handler and the SelectUsers test. PAY_SUCCESS2 is a similar problem. ChargeMoneyAct posts it after code confirmation and MyWalletAct refreshes on it, yet the name says nothing about what sets it apart from PAY_SUCCESS. I am renaming the constants to MY_SELECT_GROUP_RED_ENVELOPE and CARD_PAY_SUCCESS and keeping their int values, 21 and 9.

Because the values stay the same, behaviour does not change. The handlers compare ids, so each switch case and if-branch still matches the same events. This is a plain rename with no alias, and the compiler will catch any use I miss. Other users of these constants should still be grepped for, including any comments that mention the old names. The existing SelectUsers test only needs the new name. It should still check that the ids string and list arrive under id 21.